The PowerPoint playback code in the player cannot reach parts of the action dispatcher that it needs: the action executor, the PowerPoint JS interface, the call that renders a PowerPoint course up to a preview time, and the switch that turns PowerPoint animation effects on or off are all private. Setting the video URL-to-path map also demands a mutable map, although the dispatcher only stores it. Other code should be able to use these directly and pass a read-only map.

Today ActionDispatcher keeps actionExecutor, powerPointJsInterface, onRenderPowerPointCourse and updatePowerPointNoEffect private. So the player's presenter, which I am moving toward plain Kotlin calls such as isInRending(), getCourseWidthHeight() and setVideoUrlPathMap(...), probably cannot drive PowerPoint rendering or reach the JS bridge without extra pass-through code. setVideoUrlPathMap takes a MutableMap and the field has the same type, yet the dispatcher only assigns it. That forces any Kotlin caller holding a read-only Map to copy or cast it. I change both the parameter and the field to Map. PlayerView's setVideoUrlPathMap gets the same type and forwards through presenter.setVideoUrlPathMap. Anything else calling the dispatcher's setter still needs a look, but a mutable map still fits a Map parameter.

I could add thin forwarding methods, but they would only repeat what the members do, so I widen visibility instead. actionExecutor stays a var and is now public. I still need to check whether any caller really has to reassign it, or whether reading it is enough. isExecutingPowerPointAnima keeps its private setter, so outside code changes it only through updatePowerPointNoEffect. That keeps the flag and the injected effect JS code in step.

onRenderPowerPointCourse has a subtle contract. The time check comes before the drawn check, so the loop stops at the first later action even if it is already drawn. Callers from outside must not expect it to skip over drawn actions. A test should show that a read-only map is accepted, that calling updatePowerPointNoEffect from outside sets isExecutingPowerPointAnima to the value passed, and that rendering at a preview time behaves as before.